UniverseCommentFragment's Companion class has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker argument, and the static Companion field is created by passing null to it. This ties plain Java code to a Kotlin internal type for no reason. The class should be plain Java with no dependency on that type.

Today Companion has a private no-arg constructor plus a public overload that takes a DefaultConstructorMarker and just calls this(). The static field is built with new Companion(null), which only compiles because of that overload. The marker value is never used, so the overload has no job. Its only effect is that the file must import kotlin.jvm.internal.DefaultConstructorMarker and that outside code can create a Companion. The outer class can already call the private constructor directly, so I will drop the overload, build the field with new Companion(), and remove the import. The kotlin.Pair import is a separate dependency and stays.

The same pattern shows up in MessageListFragment, MessageAdapter, SingerImageAdapter, MyKtvProductionFragment and SearchKtvProductionFragment. VoiceLevelDialog has a marker-taking constructor of its own. All of them are being cleaned up together, so no caller of the marker overloads should be left. I should still search the project for any remaining `new Companion(` or DefaultConstructorMarker uses. There is no behaviour to test beyond a clean compile and the static Companion field still being non-null when the class initialises.